When EmptyStateView is created in code without attributes, its error state has no icon, unlike the empty state. Also, calling reset() forgets the inflated empty and error layouts. A later show call then cannot reuse or hide them, so stale or duplicate views can remain on screen. Both states should get default icons, and reset should only clear callbacks.

Today, when attrs is null, the constructor sets only emptyIconRes to R.drawable.icon_load_empty and leaves errorIconRes at 0. A view built in code therefore shows an error state with no icon. The fix is to also set errorIconRes to R.drawable.icon_load_error in that branch. emptyButtonBgRes stays 0 as before, and the constructor comment should say so.

reset() currently clears the error view's click listener and sets errorView and emptyView to null, along with the callbacks. Once those references are gone, the show and hide logic probably treats the layouts as not yet inflated. It may then inflate new copies while the old ones stay attached to the FrameLayout. I'll keep the views and null only errorRetryCallback, completeGoCallback, completeIconCallback and the other callbacks. The error view's click listener can stay, because it probably checks whether the callback is null before calling it; I still need to confirm that in the listener code. A test should pin down three things. After reset, a show call reuses the same child view rather than adding another. Clicking does nothing until the callbacks are set again. A view constructed without attrs shows the default error icon.